The metadata deserialization code imports Kotlin reflection types under misleading aliases. NameResolver appears as ResourceAccessor, JvmMemberSignature as MemberSignatureSource, and in other files DeclarationDescriptor is called ClassifierDescriptor2 and MessageLite is called VersionRequirementTable. Readers cannot tell what a parameter really is without chasing the import lines, and some aliases point at unrelated types. The code should refer to these types by their real names so that signatures read honestly.

In the MemberSignature companion, fromJvmMemberSignature takes a MemberSignatureSource and matches on MemberSignatureSource.Field and .Method. fromMethod takes a ResourceAccessor and calls getString on it for the name and desc indexes. Both are aliases, for JvmMemberSignature and NameResolver. The names suggest some generic resource or source abstraction, which hides what the code actually does. The same alias pattern runs through ClassData, DeserializedFunctionDescriptor, DeserializedClassData, the toClassId and toClassName extensions, and JvmStringTableResolver. Some of those aliases are actively wrong, for example TypeTable renamed ProtoTypeTableHolder and MessageLite renamed VersionRequirementTable. The problem is naming only; behaviour should not change at all.

I drop each alias and import under the real name, or fully qualify where the plain name would be unclear. For JvmMemberSignature, the plain import is fine, and the when branches become JvmMemberSignature.Field and JvmMemberSignature.Method. For NameResolver I use the fully qualified name at each use site in every touched file. Another NameResolver type probably lives elsewhere in the project, so the fully qualified form avoids any shadowing doubt. I could instead import it under its real name, but that risks a clash I would need to check first.

The else branch that throws NoWhenBranchMatchedException stays as it is. Still to do: update the remaining files that use these aliases and confirm nothing else refers to the removed alias names. Tests should only need to confirm that the code compiles and that the fromJvmMemberSignature and fromMethod results are unchanged.